The danmaku scrolling-area setting (滚动区域) has no effect. Whatever the user picks, the danmaku config always uses the full picture height, so comments spread over the whole video even when the user wants only part of it, for example the top area, to keep subtitles and faces clear. The chosen area should limit the height that danmaku lanes use.

Today `DanmakuConfig.areaFraction` is a final field fixed to `DanmakuArea.FULL.fraction`. The constructor takes opacity, font size, speed preset, max on screen, frame interval and lane gap, but has no way to carry an area. The layout engine reads `areaFraction` as the share of the height lanes may use, so it always gets the full picture. The fix is to make `areaFraction` a constructor-assigned field. I add a seven-argument constructor that takes it. I keep the six-argument one and have it delegate with `FULL.fraction`, so existing callers keep the whole-picture behaviour and need no edits. I also update the header comment.

The Compose call site that builds and remembers the config has to pass `area.fraction`. Its remember key must also include `area.ordinal`. Otherwise a change of area would keep the old cached config and nothing would update on screen. A test should check two things: the old constructor still yields the full fraction, and the new one stores the fraction it is given.